The OkHttpUtils client refers to its HTTP library through a package named `h` and calls like `builder.d(...)` and `dispatcher().i()`/`j()`. Those names are unclear and do not match the okhttp3 API that the rest of the HTTP layer uses. This client should build against okhttp3 with readable calls and keep its current behaviour. It must also follow the `dzcj.server` system property the same way the Retrofit client does: when the property is set, requests go to that server with the same path and query. Without this, the two clients disagree about where requests are sent.

Right now the singleton constructor builds an `OkHttpClient.Builder` imported from `h`. It sets a `SimpleCookieJar`, passes `TIMEOUT_MILLISECONDS` to `builder.d(...)` and adds a `Cache` under the app cache dir. `cancelTag` walks `dispatcher().i()` and then `dispatcher().j()`, cancelling calls whose request tag equals the given tag. `execute` enqueues an anonymous `h.Callback`. From the arguments, `d` is probably the connect timeout, and `i`/`j` are probably the queued and running call lists. I'll map them to `connectTimeout`, `queuedCalls()` and `runningCalls()`, and switch every import to okhttp3. The new `RequestCall` and the callbacks already speak okhttp3, so `getCall().enqueue` needs an `okhttp3.Callback`.

For the local server, I considered rewriting base URLs in `GetBuilder`/`PostBuilder`. An application interceptor on the client is simpler: it sees every request, including calls built elsewhere with `getOkHttpClient()`. `RetrofitHelper` already adds `LocalServerInterceptor` as the first interceptor on its own client. The `LocalServerInterceptor` comment says every `OkHttpClient` puts it first, so I add it before anything else here. It replaces only scheme, host and port, leaving path and query alone. If the property is empty, or `HttpUrl.parse` returns null, the request is passed through unchanged. Because it runs as an application interceptor, the cache key and the cookie jar see the rewritten host. Cookies set by the local server will probably be stored under that host, which seems acceptable for local use. I keep setting only the connect timeout, as this code does today.

Tests should cover three things. With `dzcj.server` pointed at a mock server, a GET and a POST through `OkHttpUtils` arrive there with the original path and query. With the property cleared, or set to something unparsable, the URL is unchanged. `cancelTag` should still cancel both queued and running calls carrying the tag. Other callers of the old `h` names elsewhere in the project still need a look.